The new-customer form misbehaves in several edge cases that nothing guards against. If the user picks "牛和羊", cancels the confirm dialog, and then saves as "牛" only, the stored record may still carry sheep feed values. A kind picked before the feed panels exist, or a retry after a failed startup lookup, may add panels or duplicate the customer-type options. An empty or unreadable distributor list may break saving. Each of these should behave sensibly, and the expected behaviour needs to be written down in tests so it stays that way.

The form's startup is a chain of lookups. The last step, breeds, builds the feed panels, and the activity's only sign of being ready is that its `nHView` field becomes non-null. Right now `open()` both launches the activity and waits on that field by reflection. I want to reuse the wait after a retry from the tips view, so I'll move it into its own `awaitPanels()` and have `open()` call it.

In the existing save test I want to cover switching kinds. Once the photo is in and `save()` returns null, meaning the confirm dialog is up, I'll cancel it and pick "牛和羊". After idling, a save should again bring up the dialog. Then I cancel, go back to "牛", and save once more. When the submit succeeds I'll query `cusList` through `MyHttps` for this user, page 0 and this name, serialize the answer with Gson, and assert that it has `nfattenTopFeedNum` but no `yfatten` key at all. That is the real failure I'm worried about: sheep panels left over from the mixed choice being sent with a cattle-only record. Checking the server's stored copy, and not the screen, catches a leak that never shows in the UI.

The second test covers timing and retries. I'll make `typeList` fail before launch, so the chain stops early, and then pick "牛" right away. The root container should stay at zero children, because a pick with no panels built yet has nothing to add and must not crash or leave half-built views. After the tips view appears, I'll clear the failure, click its `rooot` child to retry, and wait for the panels. The customer-type spinner should then hold exactly 2 entries. If the retry re-runs steps that had already filled the adapter, it would hold duplicates, which is probably what users hit today. Picking "牛" after that should give the root 3 children.

For distributors I need to fake what the server returns, so this leans on the `answers` helper in the test base, which replies to one `RetrofitService` method with STATUS 1 and a given RESULT. I'll loop over two dealer answers: an empty array and a bare string. With "[]" the form should still reach the confirm dialog, and after "确定" the server's own message, "请选择配配送人" without the doubled character, that is "请选择配送人", should show as a toast, so the app must not block on or crash over an empty list. With the string, the list can't be parsed, and save should answer "请完善信息" rather than throw. Each pass goes through `open()`, so a fresh activity is built each time, and the whole form is filled in, including the photo picked through the album dialog, so the only thing that differs between passes is the distributor answer.

Whatever `NewCustomActivity` needs in order to pass these probably belongs in the same piece of work: clearing sheep values when the kind narrows, ignoring picks made before the panels exist, not refilling adapters on retry, and tolerating a dealer list that is empty or malformed. I'll check each of those against the activity code rather than assume how it behaves today. The related lists elsewhere, such as QueryActivity's handling of a missing area, are getting similar sparse-data guards.

I'm importing `MyHttps`, `Gson`, `HashMap` and `Map` for the stored-record check. Between them the assertions pin down the stored keys, the child counts of the root container, the spinner's option count, and what `save()` returns. The user-visible strings they check are "确定提交吗？", "请求成功", "请选择配送人" and "请完善信息".